The challenge tab fragment does its setup in the wrong places. Its adapter, view model and URL are built every time the fragment starts. Its click and refresh listeners are only wired when it stops. Its observers are re-registered on every pause, and the title bar is set up on every resume. As a result, the tab can crash on creation, does not respond to taps until it has been backgrounded once, and may stack duplicate observers. Each piece of setup should run once, at the right point in the fragment's view setup.

Today the fragment does its setup inside Android lifecycle callbacks. onStart assigns url, builds the view model from viewModelFactory and creates challengeAdapter. onStop attaches the throttled click handlers and the swipe-refresh listener. onPause registers two observers on viewLifecycleOwner, one on challengesLiveData and one on networkStateLiveData. onResume sets the app bar visibility and the title. Meanwhile setupViews calls viewModel.setUrl(url), and the comments already warn that this throws if url and viewModel are still unassigned. setupViews runs during view creation, which is before onStart, so the lateinit properties can be read too early. The adapter refresh callback has the same ordering trap because of its `!!`. onStart also re-runs on every return to the foreground, which rebuilds the view model wiring and adapter. Each pause adds a fresh ObserverBridge and ChangeObserver, and the user gets no working buttons until the first onStop.

BaseFragment already offers dedicated hooks for this work, so I will move the code into them instead of fixing the lifecycle overrides. The creation code goes to initView, the listeners to setupListeners, the observers to observeViewModel, and the title bar setup to initViews. I am not adding flags or null checks inside onStart, because that would keep the setup tied to the visibility cycle. Two comments name onStart as the point where things get assigned, so they need to say initView instead. I still need to check BaseFragment's call order to confirm that initView runs before setupViews reads viewModel and url. I also need to confirm that initView and initViews are called once per view.

A test should attach the fragment to a host activity and move it through start, pause, stop and resume. It should check that creation does not throw and that the About Me tap and swipe-refresh work straight away. It should also check that only one observer per LiveData is active after several pause cycles.